The drawer always builds the customer without a region, so it never reflects the city the customer picked on the Regions screen. Whatever depends on the region behaves as if none was chosen. The drawer should show the region the customer selected, and show none only when nothing has been picked. That way the drawer stays consistent with the rest of the store browsing experience.

Right now getCustomerObservable wraps a new Customer built from AuthHelper.isLoggedIn(), readMapsKey() and a hard-coded null for the region. So the drawer's customer never carries a region, even though the class comment already says the drawer depends on who the customer is. The Regions screen probably records its choice as a city condition on the shared store filter, which FilterNavigator.getStoreFilter() exposes. I can read that back with findConditionBySelector(FilterSelector.CITY) rather than introduce a separate preference that would have to be kept in sync.

If no city condition exists, I return null, which keeps today's behaviour. Otherwise I build a Region whose regionId is String.valueOf(city.value). The condition probably holds only an identifier, not a display name, so I reuse the id as the name for now. That is worth checking wherever the drawer renders the name. Because the read happens inside fromCallable, it runs at subscription time and picks up the current filter. I'll also update the class comment to mention the region. A test should set a CITY condition on the shared filter and expect a Region with that id, then clear it and expect null.